The player event listener and several activities use single-letter or misspelled names such as `b`, `n`, `o`, `sTraningListResponse`, `iSet`, `imgv`, `l`, `k` and `t`. Readers have to look up the player interface or trace arithmetic to learn what each value means. The listener callbacks are empty stubs, so their parameter names are the only hint of what each event carries. I want these names to say what the values are, such as the playback state, the repeat mode or the timeline change reason, so the code is easier to follow. Behaviour and visible output must stay exactly as they are.

Right now `PlayerEventListener` overrides the `Player.EventListener` callbacks with parameters named `b`, `n` and `o`. Most bodies are empty. `onTimelineChanged` only null-checks `timeline`. Someone reading `onPlayerStateChanged(boolean b, int n)` cannot tell which argument is play-when-ready and which is the playback state without opening the interface. I'll use the names the meanings call for: `isPlaying`, `playbackSuppressionReason`, `playWhenReady` and `playbackState`, `isLoading`, `shuffleModeEnabled`, `repeatMode`, `manifest` and `reason` for the timeline, and `reason` for the position discontinuity. Java overrides match on types, not parameter names, so the signatures stay compatible and callers are unaffected.

In the method that resolves the current training, the local `sTraningListResponse` carries a typo and a field-style prefix. I'll rename it to `trainingList`. The lookup stays the same: it still reads `TrainingsListActivity.listResponse`, null-checks it, and indexes `getResult()` by `this.index`. I'm deliberately keeping the message strings passed to `checkExpressionValueIsNotNull` as they are, including the old spelling. They are diagnostic text that can surface in exception messages, and changing them would be an observable difference in a change meant to be pure renaming. The existing precondition also stays in place: the training list has to be loaded, and both `this.index` and `currentIndex` have to be in range. I'm not touching that here.

The same cleanup applies to the other activities. `iSet` becomes `constraintSet`, `imgv` becomes `doneIcon`, and `shouldICleardCheckbox` becomes `shouldClearCheckbox`. The lambda parameters `i` and `expandableListAdapterPosition` become `groupPosition` and `id`. In the feed paging code, `k` and `t` become `fullPages` and `remainder`, and the comments describing them change with them. The preference key resource `should_i_clear_checkbox` keeps its name so stored values still match. No test should notice a difference. The project should compile, and the existing listener, list and paging behaviour should be unchanged. For the feed pages, a check of the page count for feed sizes whose remainder modulo 3 is zero, one and two would be worthwhile.